After signing in, the app shows the "confirm with your face" dialog again every time the check runs, even when the user has already dismissed it. It should offer face sign-in once per sign-in, and offer it again only after the user signs out and back in.

Today, when biometric sign-in is not yet enabled, the method that follows the "Not enabled yet" branch builds the AlertDialog titled "تأكيد بالوش" unconditionally. Any repeat call in the same session re-prompts the user. LockGate already stores a KEY_BIO_ASKED flag through wasBioAsked and markBioAsked, but this path never reads it. I'll check wasBioAsked first and return early if it is set. Otherwise I call markBioAsked and then show the dialog. I mark before showing rather than in the button handlers, so that dismissing the dialog or rotating the screen still counts as having asked.

The flag has to reset on sign-out, or a later sign-in would never see the offer. LockGate gets a clearBioAsked that removes the key. I call it in the signed-out branch, next to setSessionAlive(false) and clearUserId. I still need to check whether other sign-out paths, such as an explicit logout action, reach that branch or need the same call. A test should pin down three things: the dialog appears on the first post-sign-in call, it does not appear on a second call, and it appears again after a sign-out result followed by a new sign-in.